The Halloween map screen sends its "clickMapBtn", "clickMapSkipGC" and "clickMapSkipAd" RPCs with a bare integer argument. Nothing at the call site says what that number is. The calls should state that the value is the map point's id, and the payload the server receives must stay exactly the same.

Today sendSkipGcRpc, sendSkipAdRpc and the map button handler each build an RpcMessage and call putInt(point.getId()). That works, but a reader cannot tell the meaning of the argument without tracing MapPoint. The related Halloween screens are moving to named setters on RpcMessage at the same time: setRoomId for rooms, setId for shop items and cases, and setPointId in the map info fragment. I want the map calls to use setPointId so they read the same way as the rest.

Because setPointId only delegates to putInt, the message still carries one int argument after the name. Renaming or restructuring the RPC itself would break the server contract, so I avoid that. Each message has a single argument, so argument order is not a concern. A test should check that getArgs() for all three messages is exactly [point id].